Throughout the app, view visibility is set with bare integers such as 0 and 8, and some comments even have to explain what those numbers mean. Readers have to remember which number means visible and which means gone. Use the named visibility values instead, so the intent reads directly from the code, without changing behavior.

In DiangeResultCallback, once the column list is loaded and holds more than four entries, the fragment's hintView is shown by calling setVisibility with a bare 0. The record panel also gets a DiangeMoreClickListener. The same pattern of 0 and 8 appears across many listeners, handlers and adapters. In a few of them, comments spell out "8 is GONE and 0 is VISIBLE". I'm replacing the literal with View.VISIBLE, which has the same value, so nothing observable changes. Keeping a per-class local constant would only spread the same idea around, and the framework's named constants are the obvious shared source.

This file doesn't import android.view.View yet, so I need to add that import. The other classes get the same treatment, each with its own import where it's missing. Since the values are identical, there is no new behavior to test. A compile and a quick check that the hint still appears beyond four columns is enough. Comments that explain the numbers could probably go later.